The chat screen loses messages. When it opens, it asks only for new posts of the current conversation, newer than that conversation's newest sent post. Each answer still moves the global "latest post" mark that the app uses to page newer posts. Sending a message moves the mark as well, because the send answer carries your own post. Posts from other conversations that arrive in the meantime are then skipped by later fetches of newer posts. Every newer-posts fetch should stay gap-free across all conversations, and sending a message should not move the mark.

Right now insertPost stores every post in the answer. When posts is non-empty, it takes the last element as newest and the first as oldest. With flag 1 it writes newest into LATEST_POST_ID_PREF and LATEST_POST_DOC_PREF. With flag 2 it writes oldest into the old-post preferences. That holds up only if each answer covers everything since the previous mark. It doesn't. PostMessageActivity fetches action 18 with lastdop taken from the MAXDOP of this partner's sent posts, and with partnerid and msgtype added by callServer, so the answer belongs to a single conversation. On top of that, the answer to a send (action 20) carries the user's own post, and that moves the mark forward too. After either one, the next newer-posts fetch starts past posts from other conversations that were never downloaded.

The fix has two parts. In the activity, the opening fetch sends lpostid and lpostdom from the stored marks, and partnerid and msgtype go on the send call only, so 18 returns every conversation since the mark. In insertPost, for flag 1 I pick the marks only from posts authored by someone other than myUserId: the first such post as oldest, the last as newest. A sent post's own answer then leaves the marks alone. For flag 2 every post still counts, because older pages span every conversation. If no post qualifies, the preferences stay as they are. I also need a look at whether the activity's cursor still filters by partner, now that the answer mixes conversations.

Tests to cover this: after 18, LATEST_POST_ID_PREF equals the last post of the whole answer, and all posts are stored, not just u2's. After 20, the mark is unchanged. The activity's fetch sends lpostdom from the preference and no partnerid.